The input handler compares key codes and touch action codes against bare integers: 4, 82 and 111 for back, menu and escape, and 0 through 6 for the touch actions. The comments have to explain what each number means, and one comment still lists volume codes by number even though that check already uses named keys. This makes the dispatch hard to read and easy to get wrong. The switch statements should read in terms of the platform's named key and motion-event values, with the same behaviour, and the comments should stop explaining the numbers.

Right now onKeyDown routes unconsumed key presses through a switch on keyCode with cases 4, 82 and 111. Those send NativeKeyAction and return true. The comment above it explains which keys those numbers stand for. The touch handler switches on event.getActionMasked() with cases 0 and 5 (sent to native as press, code 0), 1 and 6 (release, code 2), 2 (move, every pointer forwarded) and 3 (cancel, every pointer forwarded with code 3). The volume block already compares against KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, yet its comment still says "(24)" and "(25)". So the file mixes named and numeric forms. A reader has to hold the Android tables in their head to check the switches.

I'll swap each literal for its platform constant: KEYCODE_BACK, KEYCODE_MENU and KEYCODE_ESCAPE for the key cases, and MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP for the touch cases. These are compile-time int constants with the same values, so they are legal switch labels and the compiled dispatch does not change. I'll also trim the numbers out of the two comments, since the constant names now carry that meaning. I am not wrapping anything in helper methods or maps, because the existing switch structure is clear once the labels have names.

The thing to be careful about is the set of integers that must not change: the native action codes 0, 1, 2 and 3 passed to NativeOnTouch. Those are the native side's own protocol, not Android's action values, and they only happen to overlap numerically. The existing comment documents them, so they stay as literals. Likewise the keyCode value forwarded to NativeKeyAction is passed through untouched. Mapping has to be exact: 5 is ACTION_POINTER_DOWN, 6 is ACTION_POINTER_UP, 82 is MENU, 111 is ESCAPE. A mix-up there would silently reroute events, so I'll check each one against the platform definitions.

No other code should need changes, since the values are identical. A test, if one is written, should pin the mapping itself. Back, menu and escape that the controller does not consume reach native and return true. Down and pointer-down send native code 0. Up and pointer-up send 2. Cancel sends 3 for every pointer. Move forwards all pointers.